When a driver logs out from the profile screen opened from the home's drawer, the home only redraws the driver's details and stays open, as though nothing had happened. Also, when the unauthorized dialog signs the driver out, it jumps straight to sign-in, skipping the app's normal start. After signing back in, the driver then has no route back to the map. Both sign-outs should end the home and restart the app's usual flow: sign-in, then the home again.

Right now editProfileLauncher treats every answer from the profile screen the same way and calls bindUserProfile. That fits an edit, but the profile screen can also log the driver out, and in that case the home stays up with a dropped session. onSessionExpired, the unauthorized dialog's action, clears the user through mapPresenter's UserManager and starts LoginActivity in a new, cleared task (the 268468224 flags). Sign-in opened on its own that way probably has nothing to send the driver on to once it succeeds, so the driver is stranded after signing back in.

I'll branch on the result code. RESULT_OK means the profile logged out, which I need to confirm against what the profile screen actually returns. On that result I reuse onSessionExpired, because it already clears the user, drops the dialog reference and finishes the home. Any other result keeps the current rebind. I won't add a separate logout path. For the target, I'll start SplashScreenActivity in place of LoginActivity with the same new-task and clear-task flags. The splash already routes a user without a session through the tutorial and sign-in, and on to the map afterwards, so both sign-outs get the full flow instead of a dead-end sign-in. Setting authorizationDialog to null is harmless when no dialog was showing.

The tests should follow the app across screens. One case covers the 401 dialog's button and one covers the profile's logout. Each should check that the home finishes, the splash opens, sign-in follows, and signing in by PIN lands on the map again. The splash routing test should also cover a fresh install all the way from the tutorial through registration to the map.